When a reactor melts down, it can melt down a second time. The explosion that should open the vessel fires some ticks late. In that gap the controller rescans the still-intact shell, assembles it again, and can melt it again. The first blast should breach the shell at once, so that an open vessel is never reassembled.

The explosion job in ReactorExplosion starts its tick counter at zero. Blasts are paced by INTERVAL, so the first detonation probably comes a full interval after the meltdown. Meanwhile the vessel shell is still closed. The controller's periodic structure scan can therefore see a valid reactor, assemble it, and trigger MELTDOWN again. I will start the counter at INTERVAL - 1 so the first blast goes off on the meltdown's own tick. That is simpler than making the controller remember a past meltdown or skip scans. It also ties the fix to the physical fact that matters: the shell is open. Later blasts keep their existing spacing.

The current test only ticks 300 and checks for corium, and that passes even if the meltdown repeats. I will tick one at a time until "MELTDOWN!" appears. Then I will assert that some shell cell (x and z 0..4, y 64..69, on a face) is air. Then I will tick 300 more and require corium with no further "MELTDOWN!". The fallout and area-cloud checks stay as they are.